TimerLabel does not line up with the shared layout state the rest of the UI uses. Its paint code centres the fish image, name and countdown on a width read through the canvas instance. Its button placement reads ShopPanel spacing and offset fields under names that other screens, such as FarmMenu and FarmScene, no longer use. The label should centre its content on the same screen width its own button layout already uses, and it should position the first and third buttons from the same ShopPanel values as the other screens. Then the code builds cleanly and the timer popup stays aligned with its buttons.

TimerLabel does two things. Its paint code draws the current record's sprite and, under it, the record name. A computed timer string sits at a vertical offset derived from ItemGridScreen.panelHeight, GameScreen.scale and the sprite height. All three are horizontally centred on CanvasAvatar.instance.viewWidth / 2. Its layout override places ItemGridScreen's first and third buttons on either side of CanvasAvatar.screenWidth / 2, a fixed horizontal distance out, and lifts them a fixed distance above the panel's bottom edge. Both distances are read from ShopPanel. So one class centres on two different widths. Painting uses the instance's viewWidth, and layout uses the static screenWidth.

The wider cleanup renames ShopPanel's shared fields to one set of names. FarmMenu and FarmScene now use ShopPanel.sizes for the colour table, ShopPanel.shopIcons for the arrow bitmaps, and ShopPanel.cols where they previously read a button or item width. TimerLabel still refers to ShopPanel.buttonSpacing and ShopPanel.buttonOffsetY. Those names probably no longer exist after the consolidation, so this file has to follow. The horizontal offset becomes ShopPanel.cols and the vertical offset becomes ShopPanel.rows. The names don't describe a spacing and an offset well, and I find them unclear. Still, I want one name per value shared across screens rather than a second alias kept only for this file. Keeping both names risks them drifting apart.

For the paint side, I could keep going through CanvasAvatar.instance, but that would leave two notions of width in one class. Switching the three draw calls to CanvasAvatar.screenWidth / 2 puts the image, name and timer on the same centre line the buttons are laid out around. If viewWidth and screenWidth ever differed, the old code would have drawn the text off-centre relative to the buttons. That is the visible bug this prevents. The vertical arithmetic, the anchor value 2 and the font selection stay untouched.

The layout edge cases keep their current shape. If only third exists, it is first pushed right by the spacing. The else-if then recentres it at exactly screenWidth / 2, because first is null. If both exist, they sit symmetrically at screenWidth / 2 ± cols. If neither exists, nothing is touched. Every posY assignment has to switch to the new vertical field, including the one in the else-if branch, so no path is left reading the old name. I still need to check whether other classes read buttonSpacing or buttonOffsetY and move them over too, and I need to confirm that cols and rows hold the values these buttons expect.

A test should pin down a few things. The drawn image, name and timer share an x of screenWidth / 2. With both buttons present, they land at screenWidth / 2 minus and plus the ShopPanel horizontal value, at offsetY + panelHeight minus the vertical value. With only the third button, it ends exactly at screenWidth / 2 on the same y. It is also worth asserting that the timer text sits the label spacing plus 2 above the record name, so the vertical stacking is not disturbed.